Users can read the article text size, but nothing lets them change it. The app also records that the 5 GB and 10 GB storage warnings were shown, but cannot tell afterwards whether they were. Text size should persist, and each warning should appear only once.

The preferences class has a getter that reads KEY_ZOOM_LEVEL with a default of 0, but it has no matching setter. saveFiveGBDialogStatus writes true under KEY_FIVE_GB_DIALOG_STATUS, yet no method reads that flag back. The 10 GB key is probably written somewhere too, and it also has no reader. So a text-size choice cannot be stored through this class, and callers cannot check whether a storage dialog already appeared. I'll add saveZoomLevel, which writes the int with apply(), following the style of the other savers. I'll also add isFiveGBDialogShown and isTenGBDialogShown, which default to false. That way a fresh install shows each dialog once.

I'll keep the zoom range 0 to 4 in the javadoc only and won't clamp the value. Callers own that value, and the getter already accepts any int. Callers such as the article view and the storage check still need a look so they use these methods. A test should check that a saved zoom level reads back unchanged, that both dialog flags start false, and that the 5 GB flag turns true after saveFiveGBDialogStatus.